In the marketplace selection list, marketplaces the user has ticked lose their check mark once the list scrolls and rows are reused, and reused rows can record wrong choices. The on-screen check state should always match what the user actually selected.

Right now the bind logic in MarketplaceAdapter sets view.isChecked only from whether marketplaceId equals defaultMarketplace, and the comment assumes a freshly inflated view. When a view is recycled, two things go wrong. First, a marketplace the user already added to selectedMarketplaces shows as unchecked because isChecked ignores that set. Second, the old listener from the previous row is still attached, so assigning isChecked fires it and adds or removes the previous row's marketplace from selectedMarketplaces.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and I compute the state as select || selectedMarketplaces.contains(marketplaceId). Then I attach the new listener, which stays as it is. The default marketplace still stays checked and disabled. I also update the comment, because the old one only holds for fresh views. A test should tick a few rows, scroll so rows rebind, and check that both the visible states and selectedMarketplaces are unchanged.